Translating a protocol object into the metamodel fails with a NullPointerException whenever a list field was simply never set, even when an empty list is the obvious meaning. A query such as SELECT e.id FROM emp AS e WHERE e.id > 3, built with only what it holds and no column names on the aliased table, cannot be translated today. The same happens for a column type with no parameters and a Haskell module with no exports. Optional lists that are left out should count as empty. Values that are truly required must still fail the translation when missing.

Right now list fields on the protocol classes, such as AliasedRelation.columnNames, ColumnType.parameters, WithQuery.columns, JoinUsing.columns, QualifiedName.parts and HaskellModule.exports, start out as null. The translator walks these lists without a check, so a caller who builds only what the query holds gets a NullPointerException. Tests have been working around this by setting empty lists by hand, for example texts.parameters on the CollectionColumnType and module.exports in the Haskell test. The existing "must be set" test even asserts that an empty Select throws, which probably only happens because its list of select items is null.

I could add null guards in the translator, but that spreads the "missing means empty" rule across every visit method and hides it from anyone reading the protocol. I would rather initialise these fields to Collections.emptyList() where they are declared. The translator can then stay strict, and fields that really are required, such as the ParameterPlaceholderExpression and LikePredicate cases, keep failing as before. I will leave alone the lists that are not optional. HaskellModule.imports and elements keep no default. Select probably gets the same treatment for its item list, and the empty-Select NPE assertion has to go. The empty-exports module case no longer needs its null-exports failure check either, so that test loses the part of its name about refusing a module without exports.

A new test should build the aliased SELECT with no columnNames and no distinct set. It should check the full described query: distinct=false, and no columnNames shown on the AliasedRelation. I will also drop the hand-set texts.parameters so the array column type relies on the default, which probably flows to CollectionColumnType through ColumnType.